The second upload box has no way to be pointed at a specific recent upload record from its caller. It also has no event types that other screens can post or listen for: transfer-list task removed or retried, upload state changed, and fly-to-transfer-entry animation finished. It also still reads the current cloud folder through the old star-manager accessor. Callers need these so the box can coordinate with the transfer UI and stay consistent with the renamed folder API.

Today UploadBoxFragment2 is built with a bare constructor, so a caller cannot tell it which recent record it belongs to. In onCreateView it disables uploadBtn and calls loadDir with getStarManager().getCurrentDirId(). The star manager now exposes getFolderId() and getFolderStack(), as MainFramePresenter's updated calls show, so this call has to switch to getFolderId(). The sibling UploadBoxFragment already follows a factory pattern: newInstanceWithId puts the id in the arguments Bundle under a public key constant. I'll mirror that with ARG_RECORD_ID and a static newInstanceWithId(String recordId), rather than adding a setter. A setter would not survive fragment recreation, and arguments do.

The three events are empty static nested classes used as markers: ResultHolder, StateHolder and ShareHolder. Nesting them keeps the event types next to the box they concern. This class does not yet read ARG_RECORD_ID, so callers that pass it, and any subscribers for the events, probably live elsewhere and still need a look. A test should check that newInstanceWithId stores the id under ARG_RECORD_ID, and that onCreateView loads the folder id the star manager reports.